When a track is started, the handler still looks up a level record for the track even though nothing uses the result. This dead lookup adds work on every track start and keeps the class tied to a store it no longer needs. The handler should start tracks without it, with behaviour otherwise unchanged.

In `TrackStartHandler`, after reading `carId` from the `TrackStartRequest`, the code fetches a `TrackRecord` through `LevelStore.getInstance().getLevel(trackId)`. It then goes on to take the `Opponent` from `DrawCache`. The `record` variable appears to be dead, since nothing later in the handler probably reads it. So the call is wasted work, and it is the only reason the class imports `LevelStore` and `TrackRecord`. I plan to drop the lookup and both imports and leave the `DrawCache` path as it is.

The one risk is that `getLevel` has a side effect, such as loading or caching data, or throwing on an unknown track id, that other code depends on. I still need to check that before removing it. I should also search the handler for any remaining reference to `record`. A test should show that starting a track still resolves the opponent from `DrawCache` for a given `trackId`.